In the match results list, scroll paging gets out of step. When a later page fails to load, the page counter has already moved forward, so the next scroll skips that page for good. After a day is chosen, paging also carries on from a stale page number. Paging should resume at the page that failed, and each day selection should start again from page one.

At present the per-issue match request goes through `request` with only a result listener. Nothing handles failure, so a `pageIndex` that was raised before the call stays raised when the load fails, and the next scroll asks for the page after. The day-selection callback clears `displayedMatches` and reparses, and the comment there says scroll paging continues inside that day's matches. It never resets `pageIndex`, though, so paging picks up wherever the previous list stopped. I'll set `pageIndex = 1` in that callback. For the issue query I'll move to `requestAsync`, which takes a failure callback, and step `pageIndex` back there, but only when it is above 1. Page one has nothing earlier to fall back to.

One edge case matters. Because `useCache(true)` is set, the cached body can reach `onResult` and show that page's rows before the network then fails. Stepping back in that case would load the same page twice and duplicate rows. So I'll record a `shownPage` field on every result, cached or not, and step back only when `shownPage != pageIndex`. A test should check three things. A failed page 2 with no cache makes the next scroll ask for page 2 again. A cache hit followed by a network failure keeps the index. A day selection resets paging to 1. I still need to confirm that `requestAsync` takes this failure-lambda shape and that its callbacks run on the UI thread.